The menu handler interface behind the browser pages uses method names that do not match what they do. A method called onItemClick actually handles long presses, getTitle supplies the row description, isMultiSelect controls pull-to-refresh, isSearchable decides selection mode, and canSort decides whether loaded entries are passed to the list. Please rename these so each matches the page behaviour it drives, without changing any behaviour, so handlers stop being written against the wrong meaning.

Right now AbstractBrowserPage forwards each BrowserMode call to a differently named handler method. onItemLongClick calls the two-argument actions.onItemClick, and onItemClick calls actions.onItemSelected. getDescription calls getTitle, isRefreshEnabled calls isMultiSelect, getEmptyIcon calls getIconRes, and isSelectionMode calls isSearchable. When a result arrives, canSort decides whether the items go straight to listener.onEntries. The mismatch already leaks into the code: CloudDriveBrowserPage's comment talks about "clicks" in a method that only runs on long press. I could instead rename the page methods to match the handler, but BrowserMode's names are the accurate ones. So I rename the MenuHandler methods to mirror BrowserMode, and rename the MenuDefaults helpers isUnavailable and isHidden to match the methods that call them.

The tricky case is the overload. Today there is a two-argument onItemClick and a three-argument onItemSelected. After the rename, the two-argument form becomes onItemLongClick and onItemSelected takes the three-argument onItemClick name. Every override has to move in the same step: SelectionMenuHandler, SearchMenuHandler, BrowserMenuHandler, and the page-specific handlers, including BackupBrowserPage's super call. @Override should catch any I miss, and I still need to check the other implementers. Every return value stays the same; for example, SelectionMenuHandler still reports selection mode true and refresh false. Tests should confirm that a tap still opens or selects and a long press still enters selection.